The print settings are kept in shared app state under names that have nothing to do with printing. The paper size sits in a field named for sort order, the print on/off switch in one named for verification, and the Bluetooth printer address in one named for a WeChat open ID. Anyone reading the connection page, the settings page or the receipt code is misled about what these values mean, and it is easy to misuse them. The print state should be stored and read under names that describe it, with no change in behaviour.

Right now PrintConnectionActivity copies AppState.sortMode into selectedSize and uses it as an index into the 58mm/76mm/80mm list. It drives the print toggle from AppState.isVerified and writes that same flag back in the toggle listener after storing the "isprint" preference. In saveAndFinish it hands AppState.wechatOpenId back to the caller as the "connection" extra. The receipt screens pass that same wechatOpenId to the BluetoothPrinter constructor and choose their title layout from sortMode. So all three fields hold print state. Their names say otherwise, and the comments have to keep explaining the gap.

I want a plain rename: sortMode becomes printSize, isVerified becomes isPrintEnabled, and wechatOpenId becomes printerAddress. I choose a rename over a separate print-settings holder because every caller already reads these as static AppState fields. A rename keeps each call site's shape and touches nothing about timing or persistence. The "isprint" key, the savePrintSize call and the apply()/commit() writes stay as they are. Nothing on disk moves, so existing users keep their settings. The AppState declarations themselves, and whatever code loads these values at startup, still need a look, and they have to change in step with the callers.

The risk is that some other code uses one of these fields for its literal meaning. For example, a real WeChat login might store an open ID in wechatOpenId, or an actual sorting feature might read sortMode. If so, the rename would tie a printer address or paper size to unrelated state, and I would need to split the fields rather than rename them. I'll search every reference before touching anything. Behaviour at the edges stays the same: a stored size outside 0..2 still leaves no option selected, and no result is set when the address is empty. The two settings pages still share one switch through the "isprint" key. Every file that touches these fields has to move together: both settings activities, and the goods-in, goods-in return and goods-out return screens, where the checks against 1 and 0 keep their exact meaning. Any comments that mention the old names should follow too.

Since nothing should change in behaviour, tests should pin the existing contract. Toggling the switch should write "isprint" and update isPrintEnabled to match. saveAndFinish should store selectedSize into printSize, and should return RESULT_OK with "connection" equal to printerAddress only when that address is non-empty. In receipts, printSize equal to 1 should still pick the large-title path.